The voice reminder editor builds its weekday selector by looking up seven day views and explicitly casting each one to TextView. Those casts are noise: they clutter the code, need an extra import, and draw "redundant cast" warnings from the IDE and lint. The screen should behave exactly as it does now, with the day-picker wiring written cleanly and free of these warnings.

In VoiceRemindActivity, the edit dialog passes `tv_day_1` through `tv_day_7` to `EditNoDisturbUtils.setTextView`, and every lookup is wrapped in `(TextView) view.findViewById(...)`. Since `findViewById` is generic in current Android and AndroidX, the return type is inferred from the parameter it is passed to. That makes each cast redundant, and it is probably the only reason `android.widget.TextView` is imported in this file. I will drop the casts and the import and leave the ids, their order, and the `TimePicker` and `EditNoDisturbUtils` setup as they are.

Inference here relies on the parameter types of `setTextView`. I want to confirm they are `TextView`, or a subtype the layout actually provides. If that method were overloaded or took varargs of `View`, removing the casts could select a different overload. The cleanup also needs compile SDK 26 or later, where `findViewById` is generic, so I should check the build config. Nothing changes at runtime. The real check is that the project compiles without warnings and the seven day toggles still show up and respond in the reminder dialog.